The callbacks on GroupChatListener have names that say nothing true about when they fire. onMessageDeleted opens poll results, onMessageReplied submits a poll vote, onMessageFlagged toggles the heart, and onMessageClicked actually handles a long press. Anyone reading the chat fragments, or wiring a new screen to the listener, is misled about what each hook means. Every callback should be named for the user action or event that triggers it, across the interface and all its implementers. Runtime behaviour should stay exactly the same.

Today the group chat fragment implements GroupChatListener, and its overrides carry names that do not match their bodies. onMessageDeleted pushes a PollResultFragment into R.id.container_group. onMessageLongPressed tracks "EXAM LINK COPIED". onMessageClicked builds the popup menu and logs "CLICK ON LONG PRESS". onMessageEdited takes a ctaText and records CTA attributes. onMessageCopied tracks "CLICK ON GROUP MESSAGE". onMessageReplied ends in groupViewModel.submitVote. onMessageRetried checks whether the parsed widget is a poll before tracking. onMessageFlagged works on the user's id, name and photo to toggle a heart. onReactionToggled stores currentOpenReaction and opens the reactions sheet. Even the KDoc on onDismissed points readers to the misnamed onReactionToggled.

The cause sits in the interface itself. The names describe generic message operations such as delete, edit, retry, flag and copy, which the chat does not perform through these hooks. Every implementer inherits that confusion. PinnedMessagesFragment and ChatRoomListener show the same pattern: a poll vote under onMessageReplied, and the reactions sheet opened from onReactionsLoaded. So the names have to be fixed where they are declared.

I am renaming each callback after what triggers it. The new names are onPollResultsClicked, onExamLinkCopied, onMessageLongClicked, onWidgetCtaClicked, onChatItemTapped, onPollVoted, onChatItemBound, onHeartToggled and onReactionsClicked. onReactionsLoaded becomes onMessageReactionsClicked, because ChatRoomListener logs "Reactions clicked" there and opens a sheet. onMemberTagged becomes onMessageSingleTapped. I am also renaming two interface parameters: message becomes ctaText and tag becomes action. One option the code invites is to add correctly named methods and deprecate the old ones with forwarding defaults. Every implementer lives in the project, though, and parallel names would keep the confusion alive for a while. A straight rename is cleaner, and the compiler will catch anything I miss.

In this fragment the bodies stay the same. Only the override names change, along with openEmojiRv, which delegates to the renamed onHeartToggled, and the onDismissed KDoc. Some implementers keep parameter names that differ from the interface. Here, onMessageSingleTapped keeps reqId where the interface now says action, and PinnedMessagesFragment keeps messageId. Kotlin probably warns about that, and any caller using named arguments would bind to the interface names. That is worth a check, but it does not change behaviour.

The interface, PinnedMessagesFragment and ChatRoomListener all need the same renames. Beyond those, whatever invokes these callbacks must move to the new names. That is probably the chat adapter and its view holders, where the long-click, tap, bind, CTA, vote and heart handlers live. I still need to look at those call sites. I want to confirm that each one now calls the hook matching its gesture. This is the real risk: a caller that fired onMessageClicked from a long-press listener must now call onMessageLongClicked, and I must not swap two of them by accident. I also need a look at any other implementers and at reflection or string references to these names.

Since nothing is meant to change at runtime, the main check is that the project builds with every implementer updated. Beyond that, tests should pin down the mapping from gesture to callback in the adapter. A long press should reach onMessageLongClicked and show the popup. A tap on a poll option should reach onPollVoted and submit the vote. Tapping the heart should reach onHeartToggled. Tapping the reactions row should reach onReactionsClicked and set currentOpenReaction. Binding a poll item should fire onChatItemBound once.